Every Robolectric screen test that talks to the fake API server carries the same setup and teardown code. It starts ApiStubServer, sets the api.base.url system property, then clears the property and stops the server. Tests that check the network-error path also rebuild the same "grab a free port, close it, point the base URL at it" routine by hand. This copying is error-prone and noisy. I want one shared, reusable way for a test to get a running stub, send requests to an unreachable address, and switch back to the stub. Each test class should then say only what it is testing.

Right now HomeCategoryNewFragmentTest keeps an ApiStubServer field. A @Before method starts it and writes stub.baseUrl() into the api.base.url system property, and an @After method clears the property and stops the server. The failure test opens a ServerSocket on port 0, reads its local port, and closes it in a try-with-resources. Inside that try it points api.base.url at 127.0.0.1 on that port and later sets the property back to stub.baseUrl(). IndexHomeNewFragmentTest, IndexNineNewFragmentTest, IndexCollectFragmentTest and NineGatherGoodsListActivityTest all repeat the same pattern almost word for word. Two of them vary slightly in how they hold the closed port.

I plan to fold all of this into one JUnit rule, ApiStub, in com.seltavo.shoppingguide. Each test declares it as a public @Rule field. A rule suits this better than a shared base class, because these test classes are separate and a rule composes without forcing inheritance. It also ties start and stop to each test the same way @Before and @After do now, so the property should still be cleared and the server stopped even when a test fails. The rule gets pointAtClosedPort() and pointAtStub(). Test bodies then state intent instead of socket plumbing, and the closed-port trick lives in one place. The edge case to keep is the order: the rule must set the property before anything builds the URL, and the stub must stay up while the test points at the closed port, so pointAtStub() works mid-test.

Every test that builds its own stub or closed port has to move over at the same time, and the rule's own code needs writing. The current failure-then-reload tests are the ones that depend on this. They should still show the error block first and load data after reload, which proves that both switching methods actually change where requests go.